The animated WebP detector reads the wrong bits of the VP8X flags byte, so it can misclassify files. An extended WebP whose animation flag is set, but whose wrong bits are clear, may be treated as static unless an ANIM/ANMF fourCC turns up later. Detection should follow the WebP container spec's Animation flag so animated files are recognised reliably.

In AnimatedWebpSniff, the VP8X fast path and the fallback chunk scanner both take the flags byte right after the 8-byte VP8X chunk header and test masks 0x10 and 0x20. In the spec's VP8X layout, Animation is bit 0x02. 0x10 is the Alpha bit and 0x20 is ICC. So any static VP8X image with the alpha or ICC flag set is wrongly reported as animated. An animated file with neither bit set gets past the flag check entirely and relies only on the later ANIM/ANMF scan or the substring fallback. I'll switch both checks to test only 0x02 and update the header comment to match.

I'm keeping the ANIM/ANMF chunk scan and the substring fallback. They still catch files whose VP8X flags are wrong. Offsets and bounds checks stay the same, so only the mask changes. Tests should cover several cases. A VP8X file with only 0x10 or 0x20 set and no ANIM should come back static. A file with 0x02 set should come back animated. A file with flags clear but containing ANMF should still be detected.